Clean up two small code smells in the preview activity. Its exception handlers reuse the name `securityException` for catches that are not security exceptions, which misleads readers. The read-permission result handler also sets `cammode = false` twice in a row. Behaviour should stay exactly the same.

In the try block near the top of Preview_Activity, three catch clauses print stack traces. The first catches SecurityException and names its variable securityException, which fits. The other two catch IllegalArgumentException and the general Exception but reuse the same name. Anyone reading them could think they only deal with security failures. I'll rename the variable in those two clauses to a neutral `e` and leave the SecurityException clause alone, because its name is accurate. I'm not merging or reordering the catches. Each one just prints the stack trace, and the specific-before-general order is still needed to keep every clause reachable.

In the permission result callback, the REQUEST_CODE_READ_PERMISSION branch assigns cammode = false twice before calling imageChooser(). One of those assignments does nothing. Removing it leaves a single assignment, so the behaviour is the same. There is no real logic to test here. A build and a quick manual check that the image chooser still opens after granting read permission should be enough.